The certificate list fragment, like several sibling fragments, still imports its Dagger component, item binder and AppComponent from outdated packages. It also overrides `inject` rather than the base fragment's real setup hook. As a result it does not build against the current framework, and its presenter never gets injected. It should compile and wire its dependencies the way the other list fragments do.

MyCertificateFragment extends BaseAppListFragment. It pulls CertificateComponent, DaggerCertificateComponent and ItemViewBinder from `common.app.module...` packages and AppComponent from `common.framework.core.di.component`. It declares its Dagger wiring in an `@Override` method named `inject`. The sibling fragments (CertificateMergeFragment, CouponListFragment, MyMedicalFragment, JingLuoFragment and others) are moving to `app.injection.component`, `app.core.base.ui.adapter.ItemViewBinder` and `com.jess.arms.di.component.AppComponent`. Their hook becomes `setupFragmentComponent`, so the base class probably declares that name. Keeping `inject` would fail the `@Override` check, or the method would simply never run.

The least disruptive fix is to leave the body alone: build the CertificateComponent with appComponent and view(this), then inject. I only change the imports and rename the method to match the others. The base class's exact signature and the new package locations still need a look to confirm they exist. A test should check that the fragment compiles and that its presenter is non-null after it attaches.